The floating head video service is getting a clearer, consolidated set of state names, and the detail widget screen already follows them. The lightbox video fragment still asks the service whether it is "showing". It should use the same running-state check, so the feed player never plays over the head video.

Right now the lightbox fragment decides whether to start or resume the FEED player with a single condition. It plays only if HeadVideoService.isShowing is false and the MINI player is not playing. If a saved progress value exists, it seeks to it first. Both the new-source path and the resume path use this same condition. The service's state flags are being renamed and merged: the running flag the detail activity checks becomes serviceRunning, and the other flags and helpers get new names too. That leaves isShowing as a leftover name, and this file probably stops building against the service once the old fields go.

I'll swap isShowing for serviceRunning in both places and leave the MINI check, seek and fullscreen logic alone. I should confirm that serviceRunning means what isShowing meant. If the service can be running without a visible head, playback here would be held back more often. A test should check that with the head video service running, neither path calls play on FEED, and that playback goes ahead once it stops.